The "Mine" tab fragment cannot reach several views in its layout through its view binding. The about, community, invite, recall, setting and topic entries, the name label, the energy and reward labels, the image, the RalreTro entry and the VIP purchase entry have no fields on FragmentHomeMineBinding. The fragment cannot wire click handlers or set text on them without going back to manual findViewById calls. Please expose these views on the binding under their usual camel-cased names (about, community, energyL, img, invite, name, ralreTro, recall, rewardL, setting, topic, vipBuy), so the screen's menu and header can be driven like the rest of it.

FragmentHomeMineBinding holds a FrameLayout root and a set of final @NonNull fields for the header, info, banner, actions, menu, list, footer, settings and badge areas. Its constructor copies each argument into a field. The comment there says it does no lookup and no null check, so @NonNull is only a contract. The static bind path walks a chain of lookups and, per its own comment, reaches the constructor call only after all 24 succeed. It then casts the root to FrameLayout. None of the ids the fragment now needs for its menu entries and labels are looked up, so nothing in the binding points at those views.

The fix stays inside the binding's existing shape. I add twelve public final fields: about, community, energyL, img, invite, name, ralreTro, recall, rewardL, setting, topic and vipBuy. All are FontTextView except img, which is an ImageView. The names follow the usual conversion from the layout ids, so energy_l becomes energyL, ralre_tro becomes ralreTro, reward_l becomes rewardL and vip_buy becomes vipBuy. I write the types fully qualified, as com.draveno.basic.widgets.FontTextView and android.widget.ImageView. That matches the sibling bindings that are gaining fields at the same time, such as the RalreTro detail and setting bindings and the home recall item, and it keeps the new code independent of which simple names the file happens to import. The lookups use R.id, so I import com.ralretro.fenshen.R. In ItemHomeRecallBinding an R import resolves to androidx.media's R, so I still need to confirm this file has no other R import that would clash with the new one.

Order is the main hazard. The constructor comment says its parameter order matches the argument order in bind's return, and reordering one side alone breaks that. Eleven of the twelve new parameters are the same FontTextView type, so the compiler will not catch a swap. I append the new parameters to the end of the constructor in the same order as the fields. I append the matching arguments to the end of the return call in that same order, and the assignments follow the same sequence. The earlier parameters and arguments keep their positions.

In bind, I do the twelve lookups just before the return. That means they run after the existing chain has already succeeded and before the FrameLayout cast. The "all 24 lookups" comment above them will then describe only the original chain, so it may be worth adjusting. Unlike the lookups in ItemHomeRecallBinding and ActivityRalreTroSettingBinding, these have no missing-view check. If any of these ids is absent from the inflated layout, its field ends up null despite the @NonNull annotation, and nothing reports it. I need to verify that every variant of the layout declares all twelve ids, or add the same missing-view handling the other bindings use.

Other code has to follow. Any caller that builds this binding through its public constructor directly, rather than through bind or inflate, probably now fails to compile and needs the twelve extra arguments. The fragment itself can then switch from ad-hoc lookups to these fields. The layout must actually contain views with ids about, community, energy_l, img, invite, name, ralre_tro, recall, reward_l, setting, topic and vip_buy, with types that match the field types. A FontTextView field bound to a plain TextView in the XML would be a mismatch.

A test should inflate the layout through the binding and, for each new field, assert that it is non-null and is the same instance as the view with the matching id. That catches both a missing id and an argument swapped between two FontTextView positions. It should also check that the original fields still point at their views, so that appending to the constructor has not shifted anything, and that the root is still the FrameLayout.